RatingLevel depends on small in-house helper classes for its null-parameter check and for building its hash code. Other value classes are moving off such helpers to the standard Kotlin runtime checks and plain arithmetic. RatingLevel should follow, so it reads clearly and keeps working if those helpers go away. Equality, hashing and parcel layout must not change.

Today RatingLevel's hashCode folds two of its four int fields through HashCodes.combine with a multiplier of 31. writeToParcel guards dest with Checks.checkNotNullParameter. These helpers hide simple logic behind unclear names. The sibling classes are already dropping theirs for kotlin.jvm.internal.Intrinsics and explicit arithmetic, so I'm doing the same here. I swap the null check for Intrinsics.checkNotNullParameter(dest, "dest"). I write the hash out inline as (value + accumulated) * 31 at each step, starting from imageResId's hash times 31 and ending with buttonTextResId's hash added unscaled. That matches how combine is used elsewhere, (field, result, 31) giving (field + result) * 31, but I still need to confirm combine really computes exactly that.

The hash must cover the same four fields as equals. Int overflow wraps the same way in both forms. The parcel write order (image, message, description, button) stays untouched, because RatingLevelCreator reads it back in that order. I also need to check that the Kotlin stdlib is on this module's classpath, and whether HashCodes or Checks still have other callers. Tests should pin down that equal levels hash equally, that the hash value matches the old value, that a parcel round-trip works, and that a null dest is rejected.